The focus-lock icon in the scan screen, along with other Compose UI code, looks up its content description by a raw integer resource ID. Those numbers are unreadable and break as soon as resources are regenerated or reordered. The lookups should refer to the named string resources instead.

In ScreenContent3, the icon whose tint depends on cameraState.focusLocked gets its label from stringResource(2131624257, composer10, 0). That ID is a literal baked into the source. It says nothing about which string it means. If the resource table is rebuilt, it can silently point at a different string or at none. The resource it should name is scan_focus_lock, so I pass R.string.scan_focus_lock and import su.calmebex.marking.R. I could add a local constant, but the generated R class already gives the name and follows regeneration.

Nothing else about the call changes. The tint is ColorPalette.primary while focus is locked and otherwise the same colour at 0.4 alpha. The other arguments stay as they are. The same replacement applies across the other Compose files that use numeric IDs, each of which needs the R import. A check should confirm that the focus-lock icon's content description resolves to the scan_focus_lock text and that the build compiles against the generated R.